On the sale-record screen, pulling down to refresh after paging forward keeps using the current page, so the list does not show the first page again. A pull-down should reload from page 1, the same way the other paged lists in the app are meant to work.

Right now loadRecords increments activity.page only when refreshList.scrollMode is 1002. Every other state re-requests the current page, and that includes the pull-down state 1001. So once the user has loaded page 3, a pull-down fetches page 3 again instead of the top of the list. The condition is oddly redundant, because checking != 1001 and != 0 adds nothing once it also requires == 1002. I'll leave it as it is and add an else branch that sets page to 1 when scrollMode is 1001. State 0 and any other state still reload the current page.

The order, user-log and activation-code load tasks have the same pattern and need the same reset. Whatever replaces or appends the parsed rows probably also has to clear the list on 1001 only, and that still needs a look. A test should page forward and then pull down, then check that page is back to 1 and the list holds only the first page.